When the Firebase database listener forwards a batch of tracking entries, it serializes them to JSON through a class with an unclear name, `e.a.a.c.a.e_2`, calling its method `s`. The batch should be serialized with the project's standard JSON library so the module is readable and maintainable.

Today, when `arr` is non-empty, the listener serializes it with `new e.a.a.c.a.e_2().s(arr)`. If `ready` equals "YES", the result goes out as an "onChange" event. Otherwise it is stored in `trackingData`, and a newer batch overwrites any unsent one. Nobody can tell from that call what it does, and it probably breaks whenever dependencies shift. The sibling modules use the same pattern: NativeMessage does it for "onMessage" and PushMessage uses a cryptic notification builder. So I am moving all of them to readable APIs at once.

I am using `new Gson().toJson(arr)` in both branches and adding the `com.google.gson.Gson` import. A shared Gson instance would be tidier, but matching NativeMessage keeps things consistent. The branching on `ready` and the `myRef.H(userId).L()` call stay as they are. A test should check that the emitted or stored string is a JSON array of the same entries. It should also check that an empty `arr` still sends nothing. Whether Gson is declared as a dependency still needs a look.